The splash screen's ad and permission code names its types through unclear fully-qualified references such as com.google.android.gms.ads.f, android.support.v4.content.h and android.support.v4.app.m. Nobody reading it can tell that one is an interstitial ad, one checks whether a permission is granted, and one requests permissions. The same kind of reference appears in the navigation and home screens. These references should use the readable interstitial-ad, ContextCompat and ActivityCompat types. Behaviour must stay exactly the same: the same ad loading, the same permission checks and requests, and the same denial handling.

Right now SplashScreen holds its interstitial in a field typed as com.google.android.gms.ads.f and builds it with that same name in loadAd. checkPermissions calls android.support.v4.content.h.b to get the grant state of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When something is missing, it calls android.support.v4.app.m.a with the needed permissions and PERMISSION_REQUEST_CODE. The denial branch of the permission-result handler calls m.a twice more, once with each storage permission. The comment there says this answers whether the user may still be asked, and it decides between the "Permission required" dialog and the other path. The code works, but the class names say nothing, so every reader has to work out what f, h and m are.

My plan is to import android.support.v4.app.ActivityCompat, android.support.v4.content.ContextCompat and com.google.android.gms.ads.InterstitialAd. Then the field, the constructor and the static calls use those short names. I am deliberately leaving the member calls alone: interstitialAd.a(...), ContextCompat.b(...) and both ActivityCompat.a overloads. Renaming methods would mean changing what they resolve to, and this change should only make the types readable. The ad-request builder, com.google.android.gms.ads.d, appears in the other activities and stays fully qualified there for now. It is a candidate for the same treatment later.

The risky part is resolution. The imported names have to bind to exactly the classes used today, and those classes must have the a and b members with the same signatures. ActivityCompat.a is overloaded, one form taking a String array and a request code and the other a single permission string. The compiler has to pick the same overload at each call site as before. I still need to check that the support library and the Play Services ads artifact on the classpath expose these names. NavigationActivity and Orange_HomeScreen hold the same interstitial type, so they get the same import and field/constructor change. Anything else that refers to f, h or m needs a look too.

For verification, the project has to compile cleanly with no ambiguous-overload errors. A test should confirm that checkPermissions still returns true only when both storage permissions are granted. It should also confirm that otherwise a request goes out with code 100, which onRequestPermissionsResult matches literally. Finally, a denial with the rationale flag set should still show the "Permission required for this app" dialog, and the splash ad should still load.